The activity that shows the incoming-call screen still wraps every findViewById lookup in an explicit (TextView) cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup going on across the other screens, with no change in behaviour.

In ZWID's onCreate, after the window flags are set and the layout is inflated, the three fields name, answer and end are each assigned from findViewById with a (TextView) cast. Then name gets MAIN.mainName as its text. The casts are left over from before findViewById was generic. The method's return type is now inferred from the assignment target, so the cast adds nothing. I'm dropping them here the same way they're being dropped in MAIN, ZCALL, ZOPTIONS and the settings screen.

The assignments target typed fields, so inference gives TextView with no cast. Behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as the cast did. This depends on the compile SDK exposing generic findViewById, which the sibling files already rely on. No test is needed beyond checking that the build compiles and the screen still shows the name.